The networked-start test in AppApplicationTest only checks that some service gets started. It would still pass if the app launched the wrong service, launched an extra one, or launched the message query at process start instead of when a screen comes up. The test should say exactly what happens. With network, the process itself starts only the music player service. The message query service starts only once the first screen reaches the foreground. That way a regression in startup ordering shows up as a failing test.

Right now withNetworkTheProcessStartsItsServices asserts only that getNextStartedService on the Robolectric application shadow is non-null. That proves one service was started and nothing more. The offline test is more thorough: it checks that nothing starts at process launch, then starts LoginActivity and checks that still nothing starts. The networked case should get the same two-phase treatment. First, what the Application kicks off on its own. Then, what the first screen triggers.

The intended behaviour, which the offline test's comment about the message query already hints at, is this. At process start, PlayService comes up and nothing else. When LoginActivity is started, QueryMessageService is started. The shadow's queue is consumed one intent at a time, so I can pin the order and count exactly. After PlayService, a second poll must return null. After starting the activity, the next poll must be QueryMessageService. Comparing class names from the intent's component is clearer in a failure message than comparing Intents. A small helper that returns the class name, or null for an empty queue, keeps every assertion one line and lets the offline test reuse it. That drops the fully qualified android.content.Intent, since Intent becomes a proper import. assertNotNull is no longer used and gets replaced by assertEquals.

An edge case: an intent with no component would make the helper throw rather than fail cleanly. Today these services are probably started with explicit intents, so I accept that. The test name should say what it now pins down, namely that the player starts at process start and the message query starts with the first screen.